The QR result dialog class and several of its members have names that do not describe what they hold or do, which makes the redeem-scan and voucher-list code hard to follow. They should get clearer names, and every caller should be updated, without changing how the dialog behaves.

In RedeemQrScanFragment, when the scan result is not handled by the other branch, the else path builds a QrCodeDialog from hostActivity and resultStr and sets its retryCount to tranNo. That is the only way this file touches the class, so here only the import and the constructed type change, to PaymentFragment. The local variable stays qrCodeDialog and retryCount keeps its name, so the behaviour of this path stays the same. I am renaming in place rather than adding a subclass or alias under the new name, because that would leave two names for one dialog and keep the confusion.

The rename reaches other callers. VoucherListListener also uses the new member names: lastCode instead of content, context instead of activity, setDialogSize, inflateLayout, layoutView, backButton and footerText. VoucherDismissListener and DialogCloseListener change their field types and casts. Other files probably refer to the class too, so I still need to search for any leftover uses. The build must compile, and a test should check that a scan on this path still opens the dialog with resultStr and a retryCount equal to tranNo.